The account result handled by case 14 of CallbackDispatcher2 currently drives MyAccountController. It should drive the casino game info screen instead. When a player's account state arrives, that screen needs to know whether the player is logged in, and it needs to refresh its game info. Otherwise it can show details that don't match the player's login state.

Today case 14 casts the receiver to MyAccountController and reads the Result out of the ChunkEmission. A Success whose MyAccountUI value is non-null sets `enabled` to true. A Success with a null value, or any non-Success result, sets it to false. Both paths then call `update()`. The receiver for this callback should now be CasinoGameInfoFragment. So the cast, the import and the calls have to move to that class, which replaces the MyAccountController import. Instead of writing a field directly, I'll call `setLoggedIn(...)` and then `bindGameInfo()` in both branches. That keeps the same rule: only a Success with a non-null MyAccountUI counts as logged in.

I'm keeping the two-branch shape rather than folding it into one expression, so the mapping from Success to boolean stays as readable as before. The comment needs rewording to talk about login state and rebinding. I still need to check that whatever registers callback 14 now passes a CasinoGameInfoFragment; otherwise the cast will fail at runtime. A test should pin three cases. A Success with a non-null value should give logged-in true. A Success with a null value and a failure result should both give false. `bindGameInfo` should run exactly once in each case.